After the picker screen is recreated, for example on rotation, its list of files is rebuilt from whatever the screen last showed rather than from the invitation links it was opened with. The list should always come from the links the screen was given.

Today onCreateView picks savedInstanceState when it exists and otherwise getArguments(). Either way it reads the "invitation_link" string, turns it into a JSONArray and adds a row for each entry. onSaveInstanceState fills that saved string by walking the children of selectedFileName, casting each row's R.id.textView to MyTextView, and writing its text as "name" and getString() as "url". After recreation, the shown list is therefore a copy of the view state, not the caller's input. It also depends on every child having that exact layout and on selectedFileName still pointing at a live view. It probably does not, once the view is destroyed while the fragment is kept.

I am removing the override and always reading getArguments(), which the fragment keeps across recreation. The surrounding bundle null check and the "invitation_link" check stay as they are. The trade-off is that rows added through addRow after opening are probably lost on recreation, so I need to check whether any caller relies on them surviving. A test should recreate the fragment with arguments and assert that the rows match those arguments. It should also check that a fragment without arguments shows no rows.